In getConfigurationZoneFromJSON, the local array holding the "SPL" setpoint limits is named jsonAV. That name suggests "available modes" and not setpoint limits, so the parsing code misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

Inside getConfigurationZoneFromJSON, the JSONArray declared as jsonAV is filled from jsonObj.getJSONArray("SPL"). It is then copied into an int array spl that feeds setMinCoolSP, setMaxCoolSP and the heat setters. The "AV" suffix reads like it belongs to the "MAV" available-modes field read on the line just before, yet that field is a plain int. The name hints at a relationship that isn't there. I'm renaming it jsonSPL to match the JSON key and the spl array it fills.

This is a pure rename of a method-local variable. I change the declaration, the getJSONArray assignment, the array size, the loop bound and the getInt call inside the loop, and nothing outside the method refers to it. Behaviour stays identical, including the existing assumption noted in the comment that SPL has at least four entries. No new test is needed beyond confirming the file still compiles and that existing parsing of a sample zone JSON gives the same setpoints.